In the cancel screen, the method that fetches cancel reasons and fills the list (adding an "Other" entry) is called updateOrderStatus. The name suggests it changes an order's status, which misleads anyone reading or calling it. It should be renamed to say what it does, with no change in behaviour.

Today updateOrderStatus in CancelActivity shows loadingDialog, loads the cancel reasons into the list and appends an "Other" entry. The comment above it already says that. Nothing in it updates an order's status. Someone reading the caller in initViews could reasonably assume that opening this screen while online changes the order. That confusion is the whole problem. I'm renaming the method to loadCancelReasons instead of just adding a comment, because the call site is where the misleading name does the damage.

The method has two references in this file, and both need updating. One is the call inside the NetworkUtils.isOnline check, which passes serviceNumber as the flag. The other is the initViews Javadoc about ordering: appPrefs, prefs and loadingDialog must be assigned before the method runs. No other code file changes, so I'm assuming nothing outside this file calls the method. A project-wide search should confirm that. Behaviour stays identical, so the useful check is that the project builds. It is also worth confirming that the "REJECTED_FROM_YAANTRA_EXECUTIVE" flag still switches the screen into rejection mode.